The My Data screen no longer compiles against the reworked profile view model. `checkData` now takes differently named parameters, and `profileErrorDataStateFlow` can now emit null. The fragment needs to match both so saving name, email and birthday keeps working and error text still appears.

Right now the fragment calls `viewModel.checkData` with `userNameValue`, `emailValue`, `birthdayValue` and `textChanged`. The view model is being reworked alongside this. `profileErrorDataStateFlow` becomes a `MutableStateFlow<UserState?>`, and probably `checkData`'s parameters are renamed to `userName`, `email`, `birthday` and `isChanged`, so the named call no longer matches. I'll switch the named arguments to the new names and keep the same values: the edit-text strings and the `isChanged` flag.

The collector passes `it` straight to `setUserNameErrorText`, which expects a non-null `UserState`. Now that the flow is nullable, I'll guard the call and skip null emissions, so null means "nothing to show" rather than forcing the type back with `!!`. I still need to check whether a null should actively clear an error already on screen; for now it just leaves it alone. A test should cover the error flow going from a value to null and back without crashing, and `checkData` receiving the right values.